A floating view inside the drag layout can end up hidden under the title bar. Turning the title bar on keeps the view out of that area only if the user has already dragged it. A view that was never dragged stays at its layout position, even when that lies under the bar. Turning the title bar off also leaves the old limit in place until something else triggers a layout. The view should always stay below a shown title bar, dragged or not, and this should update right away when the bar is shown or hidden.

Right now onLayout returns early when mDraggedPosition is null. So the clamp against mTopBound and the parent's edges only runs for a view the user has already moved. A view sitting at its XML layout position is never checked. If setViewBelowTitle raises mTopBound to the title's height, that view can stay under the title bar. setViewToTop sets mTopBound back to 0 but never requests a layout. A view pushed down for the title therefore keeps the old bound until some unrelated layout pass happens.

My fix is to keep only the null and GONE checks on mDragView. The starting point comes from mDraggedPosition when there is one, and from the view's current left and top otherwise. The same min/max clamp then applies to both cases, so there is a single rule and no separate branch for undragged views. I also add requestLayout() to setViewToTop so the new bound takes effect right away. setViewBelowTitle's body mostly falls outside what I'm editing, so I still need to check that it triggers a layout too. One edge case: if the parent is shorter than mTopBound plus the view's height, the outer max wins and the view is pinned to mTopBound. A test should cover three things. An undragged view under a title bar moves to mTopBound. A dragged position is still restored and clamped. Calling setViewToTop relayouts so the bound drops to 0.